The Alipay binding screen builds its request against a full service address typed inline, and other screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so that moving or changing the backend does not mean editing many activity classes.

Right now getOrder in Bind_Activity builds an OkHttp Request from a hard-coded literal address for the accountBind bindAlipay service. It appends MyTools.userIdAndToken2(this) and enqueues the call on the application's shared client. Other activities hard-code their own endpoints the same way, and their base hosts already differ from one another. That makes any backend change scattered and easy to get wrong. I will import UrlTools and read the address from its bind_alipay field. Everything else stays the same: the appended user id and token, the client, and the callback.

Presumably UrlTools gains bind_alipay next to the other endpoint names, and it should hold only the path without any query string. userIdAndToken2 seems to supply the leading separator itself, so no "?" belongs here. I keep the existing MyTools helpers rather than folding parameter building into UrlTools. That keeps the change a pure relocation of constants. A test should check that the built request URL has the expected service path followed by the token query, with no doubled separator.